The insert-into-list block does nothing when its target list exists but is empty, so the item is never added. It should treat an empty list as one slot and place the item at position 0. That way a list can be filled from empty with this block.

In canLeave, InsertOfListBlock looks up the list with findList(). It sets count to list.size() and only proceeds when count >= 1. So an existing but empty list is skipped, and nothing is ever inserted into it. The comment says this is on purpose, and the same guard keeps nextInt from being handed 0, which it rejects. The result is that a list cannot be populated through this block. I want an empty list treated as a single slot so the item lands at index 0.

The simplest fix is to clamp count with Math.max(list.size(), 1). That keeps the nextInt argument positive, while everything after it, the timer slot and index handling, stays the same. The count >= 1 check then always passes and is redundant, but it is harmless. A null list still inserts nothing. I also need to rewrite the comment to match.

A test should insert into an empty list and check it ends up with one item at position 0. For non-empty lists, I probably want a check that behaviour is unchanged, which depends on how the index is used further down.